The corporate wellness VAS beneficiaries request currently asks the repository for wellness benefits, so the beneficiaries step fetches the wrong data from the server. It should make the repository call that serves this step, passing the token and connectivity flag unchanged.

WellnessVASBeneficiariesRequest builds its Flowable by calling wellnessRepository.getWellnessBenefits(token, hasInternet). It then casts the result to Flowable<WellnessVASBeneficiaryRequestDomainModel>. Because that cast is unchecked, the wrong call compiles with only an unchecked-cast warning. The mismatch probably only surfaces later, when a subscriber reads an element of the wrong type or the screen shows benefit data. The fix is to call getWellnessCities instead, which is the repository method meant to serve this step. The name does not obviously say "beneficiaries", so I still need to check in the repository and remote layers that getWellnessCities hits the endpoint and mapper this step expects. I also update the doc on Param so it names the new method. The null-params path stays as it is: it throws IllegalArgumentException while the Flowable is being built, and no repository call is made.

A test should wire the real use case, repository, remote store and SyneMexService to a local server. It should pin down that this request reaches the cities path and not the benefits one, with the token header and hasInternet passed through unchanged. It should also check that a null Param still throws before any request goes out.